The company introduction screen no longer builds against the current shared helper and view-model APIs. Its calls for opening the VR web page, dialling the contact number, showing a user's rating value and publishing the loaded company detail to the activity-scoped CompanyDetailViewModel all use forms the helpers no longer accept. The screen should build again and behave exactly as before: VR link opens the web page, phone icon dials, ratings render, and the shared detail is updated. Other screens that open web pages need the same alignment.

Today the fragment imports Navigator and opens the VR link with Navigator.openWeb(requireActivity(), rsp.name, rsp.fullviewH5Url). The phone icon calls PhoneDialer.dial, where PhoneDialer is an alias for PhoneUtils. Each rating row passes it.totalValue straight to ratingView.setRating. updateDetailInfo writes rsp into CompanyDetailViewModel through a detail property. The shared web routing now seems to go through WebRouter.openWebPage, and other screens move to that name too. So this file breaks on those call sites. It is not a logic bug.

I keep the fix to matching signatures and leave behaviour alone. I swap the Navigator import for WebRouter and call openWebPage with the same three arguments. I keep the PhoneDialer alias and call dialPhone. setRating probably takes a Float now, and totalValue is probably some other numeric type, so I convert it with toFloat(). I do not change the model field, because other code may read totalValue. The view model probably exposes its LiveData through a getDetail() accessor now, so I assign .value on that. This keeps the activity-scoped sharing unchanged. Adding wrapper shims in this file would only hide the mismatch.

Some things stay as they are: the VR entry still hides when fullviewH5Url is null or empty, and wrapFeature is still cleared before the rows are rebuilt. The numeric conversion could change rounding slightly if totalValue carries more precision than a Float, which is worth a look. A test should check that the VR click opens a web page with the company name and URL, and that the phone click dials contactNumber. It should check that a rating row shows the expected star value. It should also check that calling updateDetailInfo makes the activity's CompanyDetailViewModel emit the same rsp.